While the list is at rest, the pull-to-refresh header still sits in the wrapped list as a zero-height row. Every caller item is shifted down by one, so adapter positions, scrolling to a position and anything that maps a child back to its index are off by one. The header should be in the list only while it is pulled or refreshing, and the load-more footer only while a load-more runs. The footer and empty view also need to end up in the right state when they are toggled several times during a layout pass.

Right now the constructor puts mHeaderView into mHeaderAdapter once and never takes it out. setHeaderHeight only changes the layout params height, so at rest the header is still a row with height 0. It occupies the first wrapped position, and the caller's items never keep their own positions. isOnTop relies on that permanent presence: it checks that mHeaderView has a parent, that its top is at least 0, and that the list cannot scroll up.

The footer and empty view have a separate problem. updateEmptyView and showFooter pick the target view, compare it with the adapter's current view, and only then schedule setView through runOutsideLayout. If two calls arrive while a layout is in progress, both compare against the same current view. Take showFooter(true) followed by showFooter(false). The first call schedules the footer. The second sees null equal to the current null and schedules nothing. The footer then stays after the load finishes. I'll move the decision inside the deferred work, so each run reads the live state when it executes. For the footer, that state is mLoadingMore rather than the argument, which makes the show parameter redundant. I still need to check that every caller sets mLoadingMore before calling showFooter.

For the header, I'll do the same. After each height change, a deferred sync adds mHeaderView to mHeaderAdapter when getHeaderHeight() is above 0 and removes it when the height is 0. The constructor no longer sets it up front. animateHeaderTo goes through setHeaderHeight on every step, but the sync compares the view before calling setView, so only the transitions into and out of height 0 change the adapter. I considered keeping the header in place and correcting positions inside the wrapping adapter. That would not help callers who ask the RecyclerView for positions directly, so taking the header out of the list is the cleaner fix. Once the header can be absent, isOnTop can no longer depend on it having a parent. It reduces to !canScrollVertically(-1), which is what "at the top" means with no header present.

Tests should check several things. At rest, the first adapter position maps to the caller's first item. Pulling down inserts the header and releasing back to 0 removes it. Toggling the load-more state on and off inside one layout pass leaves no footer. The empty view follows the inner item count even when changes arrive during layout.